The video player no longer builds against the audio stream classes, whose frame-reading and played-samples methods were renamed. Its frame pacing also subtracts a played-bytes count from a millisecond target. Playback should compile and keep audio and video in sync.

ImVideo calls `audio.prefill(stream, samples)` to feed audio frames from the movie stream. It calls `audio.getPlayedBits()` in `getPosition`, dividing by 8 to turn samples at 8000 per second into milliseconds. When sleeping until the audio catches up, it subtracts `audio.getPlayedBytes()` from `targetTime`. In the audio stream classes those methods are now `readFrames` and `getPlayedSamples`. The old names no longer resolve. The division by 8 in `getPosition` is still right, because the value is a sample count.

The pacing line is the real problem. `targetTime` is a time value, so subtracting a byte count mixes units. I want a played-milliseconds accessor on the stream. That keeps the samples-to-milliseconds conversion in one place, rather than repeating the /8 inline a second time. I still need to check that the accessor exists, or add it, on `AudioStream` and both the JavaSound and Sun subclasses.

`readFrames` still throws "eof" when a read returns no bytes. The existing catch only logs when `frameNumber != frameCount`, so that behaviour stays the same.

A test should check three things. `getPosition` should report samples/8 when audio is ahead of the video frames. The sleep should shrink by the milliseconds played. Reading frames should consume 65 bytes per 320 samples and 33 bytes per 160.